The route-ready path in RoutePointTask no longer builds, because the event it posts and the holder of the route-calculation broadcast action it references have moved elsewhere. The same breakage hits the sibling route-calculation action. I want both to compile again against the current shared types. Behaviour should stay the same: send the "route calculation requested" broadcast, post the route-parameters event with the configured section-accept setting, then run the route-point check.

Right now onRouteReady sends a broadcast built from IntentActions.Actions.routeCalculationRequestedAction. It shows the search result through DialogLauncher and rebroadcasts license status when a LicenseInfo is available. Then it builds a SectionAcceptEvent from the SectionAccept in SettingsHolder, posts it on EventBus2 and finally calls RouteLauncher.runWithResult, which feeds onRoutePointsChecked. The trouble is that the action constant and the event type it points to now live elsewhere. The action is reachable as a nested IntentActions inside pl.galnovex.common.util.PrefKeys. The route-parameters event is SetRouteParametersTask in pl.galnovex.common.map.task.route, and it takes the same four arguments (null, sectionAccept, null, false).

The smallest fix is to repoint the references. I'll import SetRouteParametersTask and swap the IntentActions import for PrefKeys, keeping the call order and arguments exactly as they are. I could add a compatibility alias under the old names, but that would keep two names for one thing around. The rest of the codebase is probably moving to the consolidated holders anyway, since CompassView and AsyncSearchableListActivity are being pointed at PrefKeys too.

CalculateRouteAction posts the same event with the same arguments, so it gets the same import and constructor swap. Other subscribers to the old event type probably need a look, so they listen for SetRouteParametersTask. A test should check that onRouteReady still sends the broadcast with the unchanged action string, and that it posts exactly one SetRouteParametersTask carrying the settings' SectionAccept. It should also check that RouteLauncher runs after the post.